The user-info page in the flip module is out of step with the shared code it builds on. The base activity's lifecycle hooks, the user-session holder, the WeChat helper, the avatar image options, the confirm dialog's gravity setter, the logger and the user-info view model's upload API have all been renamed or reshaped, and other screens have already moved to the new forms. This page still calls the old ones, so it no longer compiles. It should build again and keep its current behaviour: listeners, swipe-back, avatar upload and display, WeChat binding, and logout.

Right now `FlipUserInfoActivity` overrides `initListener`, `isSwipeEnabled` and `initViewModel` from `CommonActivity`. It reaches the session through `UserSession.CurrentUser`, gets WeChat through `WechatUtil.instance`, and loads avatars with `ImageLoader.circleOptions()`. It sets the logout dialog's alignment with `ConfirmDialog2.Builder.setGravity` and logs permission failures with `ErrorLogger.tag("TAG_DEV_").log(it)`. For uploads it observes `viewModel.uploadResult` and calls `viewModel.uploadAvatar(file)`. The shared code now exposes different names, and the sibling screens that changed alongside this one already use the new ones: `getUpLoadFileLiveData()`, `setGravity3`, a flat `UserSession`, and `Logger2`. So the problem is plain API drift, not a logic bug.

The base-class hooks are the part I care about most. These are `override`s, so if the parent renamed them the old names fail to compile outright, which is easy to spot. The quiet danger is a base class that still declares the old names as no-ops next to the new ones. In that case the listeners, the swipe-back flag and the observers would just stop being wired up. So I rename all three to `setListeners`, `isSwipeBackEnabled` and `observeViewModel` rather than adding shims. The bodies stay the same: the same click handlers, `true` for swipe-back, and the same four observers.

For the session, `UserSession` is now used directly as an object. `updateUserInfo`, `saveLoginData` and `clear` keep their arguments and call order. I keep saving the session before `refreshUserInfo()` in `onWeChatBound`, because the refresh reads the new bind state from the session. I also keep `clear()` before `RouteNavigator.logout()` and `finish()` in `onLogoutResult`. `WechatUtil` likewise becomes a direct reference, and `getOrInitWxApi().isWXAppInstalled()` stays as it is. `ImageLoader.avatarOptions` is a property now, not a function, and I use it in both places that load the head portrait so the initial render and the post-upload render look the same.

The upload flow needs the two halves to match. The observer moves to `getUpLoadFileLiveData()` and `AvatarListener.onImageReady` calls `uploadFile(uploadFile)`. I update the comment there so it no longer names the old property. `CourseUnitDetailActivity` uses the same `getUpLoadFileLiveData()` name, which suggests the upload LiveData now lives in a shared view-model base. I should still confirm that `UserInfoActViewModel` exposes both members with the payload type `onAvatarUploaded` expects.

For logging, I switch to `Logger2.debug("TAG_DEV_", it)` and keep the same tag. I add the `Logger2` import. I leave the `ErrorLogger` import alone for now and need to check whether anything else in the file still uses it before I drop it. The dialog change to `setGravity3(Gravity.CENTER)` follows what the web-view activity already does. I'm assuming it is meant to centre the content the same way the old setter did, which still needs a look.

For verification, the main check is a compile against the updated shared modules, because every call site here is a name the compiler resolves. Beyond that, a UI or instrumentation test should pin down four things. The back, logout, name and avatar clicks must still fire, which proves `setListeners` is invoked. Swipe-back must remain enabled. Choosing an image must end in `onAvatarUploaded`, with the new URL shown in `iv_headview`. Confirming logout must clear `UserSession` and finish the page. A check that WeChat binding stores the login data and refreshes the bind label would cover the session ordering.